ProfileFragmentParamsSerializer extends Jackson's JsonSerializer, but its entry point is a method named `a` that takes JsonOutput and SerializationProvider instead of Jackson's own generator and provider types. It therefore does not implement Jackson's serialize contract, so Jackson cannot call it as a real serializer. It should work as a proper Jackson serializer and keep writing the same JSON object with logging_data, thread_key and user. Profile params serialized through Jackson depend on this.

Today the class is declared as a subclass of com.fasterxml.jackson.databind.JsonSerializer, yet its overriding method is `a(Object, JsonOutput, SerializationProvider)`, which uses the X package types. That signature does not match Jackson's abstract `serialize(Object, JsonGenerator, SerializerProvider)`, so the `@Override` is probably not satisfied and nothing routes Jackson calls into writeData. The static helpers writeData and writeFields carry the same non-Jackson parameter types. The sibling serializers, such as ContextualProfileLoggingDataSerializer and VideoChatLinkStartParamsSerializer, are being moved onto Jackson in the same way.

I will rename the entry point to `serialize`, switch all three signatures to JsonGenerator and SerializerProvider, and drop the X imports for JsonOutput and SerializationProvider. Jackson's generator methods throw IOException, so serialize, writeData and writeFields all need `throws IOException`. Wrapping the exception inside each method would hide write failures from Jackson, which already expects serializers to throw it. The delegation from serialize to writeData and the field writes stay as they are. JsonFieldWriter.write must accept the Jackson generator and provider, and that still needs a look.

The null branch, which writes null and then continues, is flagged in an existing comment. It is a separate problem, and this change does not alter it.

A test should serialize a ProfileFragmentParams through an ObjectMapper. It should assert an object with logging_data, thread_key and user, and check that logging_data appears as a nested object written by its own registered serializer.